The layout listener and the tab adapter still use field names and direct field reads that no longer fit the adapter and UI model classes. The adapter's measured-height field and the wrapped fragment should be reached through their current names, so that the code builds again and the padding that tab fragments get from the measured header height keeps working.

In case 0 the listener measures the view's height as the absolute value of bottom minus top. It stores that height in adapter.initialPosition and then pads each tab fragment with it, going through the adapter's listeners and gathering each FocusableFragment's fragment field into a LinkedHashSet so no fragment is padded twice. The adapter now calls this value sourceIndex and reads it in createFragment, so I write the height there. The wrapped fragment is now read through getFragment(), the same way the adapter's focus loop reads it. Keeping the old names alongside the new ones would leave two fields that can drift apart, so I rename instead.

Elsewhere in the adapter, categoryId becomes getCategoryId() and categoryKey becomes getTag(), and those reads need the same update. Other callers of these fields probably need a look too. Because createFragment copies sourceIndex when it runs, fragments it has already built keep their old value. A test should check that a layout change writes the new height into sourceIndex and pads each distinct fragment only once.